Each Wi-Fi auto-connect call on newer Android versions registers a fresh network request and never releases the earlier one. Repeated connects therefore pile up requests. When the network goes away, the process can also stay bound to it. The wanted behaviour is one live Wi-Fi request at a time, with the process unbound once that network is lost. This keeps later traffic routing correctly.

In connectToWifiLegacy, API 29 and later build a NetworkRequest and hand an anonymous NetworkCallback to connectivityManager.requestNetwork. Nothing holds on to that callback, so it can never be unregistered. Every call adds another registration, and the link from each one lives as long as its request. The callback handles onAvailable and onUnavailable only. If the network disappears, a process binding made on availability is never cleared, and traffic stays pinned to a dead network. I'll keep the callback in a static field so the request can be replaced across WifiConnection instances. Before requesting again, I unregister the previous callback and ignore IllegalArgumentException in case it was already unregistered. I don't unregister at any other point, because unregistering drops the link and the connection has to last until a new request replaces it.

I'll add onLost: when the lost network equals getBoundNetworkForProcess(), call bindProcessToNetwork(null). Checking for equality first avoids undoing a binding that belongs to some other network. The comment above requestNetwork needs rewording to say the previous request is dropped only when a new one replaces it. For tests, calling the connect path twice should leave exactly one registered callback in ConnectivityManager. Firing onLost on the bound network should leave the process with no bound network.